The file helpers for attachments live in a class named FileUtils2 under app.util. The trailing "2" is unclear and makes call sites read as if a second, competing utility class exists. Attachment lookup, SAF copying and the list adapters should all reach these helpers under the plain name FileUtils, without any change in behaviour.

Today AttachmentDownloadModel imports app.util.FileUtils2 and calls it in three places. findDownloadedPath uses getAttachmentKey to build the stored-path lookup. The tree-copy code uses getStoragePaths to work out the relative folder under a storage root. That same code uses getMimeType when it calls DocumentsContract.createDocument. The same class name is referenced in the download activity, AttachmentDownloader, both attachment adapters and FilesModel. This is a rename of the utility class, so every reference has to move together or the build breaks. I'm changing only the import and the qualifier at each call site. The method names and arguments stay as they are, so getAttachmentKey, getStoragePaths, getMimeType, buildPath, formatSize, isImage and the rest keep their signatures.

The risk is a clash. I still need to check whether another FileUtils is already imported in any of these files, such as one from a third-party library, or already exists in app.util, because that would make the name ambiguous. Other callers in files I haven't touched yet also need a search for leftover FileUtils2 references. Since this is behaviour-neutral, the existing tests for attachment path resolution and saving to a tree URI should pass unchanged. Any test that references FileUtils2 by name needs the same update.